When a deep link points to a paid AR material, the check for whether the user has bought it works from the bare numeric id, cut down to an int. It should judge the purchase from the material the id actually names, and treat an id naming no material as not bought.

Today `ArMaterialValidator.isChecked` returns false for a null id. Otherwise it passes `materialId.intValue()` to `MaterialPurchaseManager.isPurchased`. That narrows a `Long` to an int and asks about a raw number instead of a known `ArMaterial`. If the id does not fit, or the purchase record is probably keyed on the material rather than the number, the answer can be wrong.

I want to resolve the id first through `MaterialManager.getInstance().getMaterialById(materialId)` and then ask `isPurchased` with the material itself. I am not adding a wider numeric overload, because passing the material keeps the lookup consistent with how materials are known elsewhere. An id that resolves to no material falls out as false, the same as a null id.

This depends on the material manager being loaded before a deep link is checked. `ArDataCache.load` initialises it, and that call ordering still needs a look.

Tests should pin down four cases: a null id, an unknown id, a known id that is bought, and a known id that is not bought.